On the managerial control screen for an index, opened from the menu, the user can compute realized values per line of the index for each period in the chosen interval. Once the values are on screen, though, there is no way to see a line's evolution as a chart, and no way to take the numbers out of the application. Picking a line in the values table should chart that line. There should also be a menu option that exports the values to a spreadsheet file the user chooses, so the figures can be analysed and shared outside the system.

Today the frame fills the values table with one row per index line and a column per period. The existing test checks that the rows hold "70.0 1000.0" and "140.0 2000.0" for the seeded entries. Nothing responds to a row selection, and the frame's options give no export. I plan to add a chart panel named pnlGrafico that is rebuilt from the selected row. I also plan a second option in getOptions() that asks for a file through a JFileChooser and writes an .xls workbook with POI's HSSFWorkbook. HSSF fits the .xls extension and a single-sheet grid, and it needs no heavier charting or reporting layer. For the chart panel, clearing the panel and adding exactly one chart component keeps the component count predictable when the selection changes again.

There are edge cases. A selection event can fire while adjusting, and it can also fire when the selection is empty, so the chart should do nothing on those events. The chooser can be cancelled, and then no file should be written. The export has to write numeric cells, not text, so that a spreadsheet can work with the values. I still need to look at how OptionMenu and processOption dispatch, to confirm that index 1 is where the new option lands.

The test extends the existing scenario. It creates a temp .xls file and registers a handler through TelasTeste.aoAbrir that finds the JFileChooser inside the dialog, sets the temp file as the selection, and approves it. On the EDT, the test selects the second row, asserts that pnlGrafico holds exactly one component, and triggers option 1. It then reopens the file and checks that sheet 0, row 3, cell 2 is 2000.0. That pins the sheet layout, so the header rows and label column must match it. The temp file is deleted in a finally block.